The certificate constants in GoogleCertificates are each built from a different wrapper class (production, development, empty), although every one of them just holds a byte array. This duplication makes the code harder to maintain. One shared wrapper type is wanted instead.

Today PROD_CERT, DEV_CERT, EMPTY_CERT_A and EMPTY_CERT_B are created through ProdCertificate, DevCertificate and EmptyCertificate. Each constructor receives bytes from SignatureBase.toBytes, either from a StringTable entry or from an empty string. All four fields are typed as LazySignature, so callers probably never depend on the concrete subclass. The separate classes most likely differ only in their names, so carrying three copies only adds places to keep in sync. I plan to add one concrete LazySignature subclass, KnownCertificate, that wraps a fixed byte array, and use it for all four constants.

I could instead keep one of the existing classes and reuse it everywhere. But "ProdCertificate" wrapping dev or empty bytes would mislead readers, so a neutral name is better. Before deleting the old classes, I still need to check for any instanceof checks or other references to them, and to confirm they really behave the same. A test should check that each constant still returns the same bytes as before, including the empty ones.